When an account request times out without an interruption, it currently ends silently: neither the success nor the error consumer is called and the request is left running. A timeout should cancel the request and report SCSP_9999, just as an interruption does.

Right now `cdl.await(ScspAccountPlugin.get().getTimeout(), TimeUnit.MILLISECONDS)` ignores its boolean result. If the latch doesn't count down in time, the method falls through without calling either consumer. The existing comment says so: only an `InterruptedException` reaches the catch block, which calls `service.cancel()` and, probably, reports SCSP_9999. So a caller waiting on a plain timeout never gets an answer, and the service may still finish later.

I'll check the return value of `await`. When it is false, I log the timeout, call `service.cancel()`, and pass "SCSP_9999" with a null second argument to `errorConsumer`, matching the interruption path. I'll also reword the comment. The catch block stays as it is. I'm keeping this in place rather than throwing to reuse the catch, since the two paths are small and a thrown exception would only muddle the logging. One thing still needs a look: whether a late callback can fire after cancel, which could invoke a consumer twice. Tests should pin down that a timeout calls only the error consumer, once, with SCSP_9999, and that a timely countdown calls neither cancel nor the error consumer.